The dashboard fragment still wraps a single dashboard object into a list through an ArrayUtils helper from an unclear package. Other ArrayUtils helpers in the project are being replaced by standard library or framework calls, so this screen should use the standard Kotlin list construction instead. Widget building should behave as before.

In DashboardFragment, once the fragment is added and the activity is non-null, the code wraps obj in a one-element list with ArrayUtils.listOf. It does this twice: once to check that DashboardWidgetBuilder.buildWidgets returns something, and again to pass the first result to adapter.updateItem. That helper comes from w00, and the name tells nothing about what it does. Several ArrayUtils classes in other files are being dropped in favour of standard calls. Java callers that build lists switch to CollectionsKt.listOf, and the Preconditions check moves to dagger.hilt.internal. Since this file is Kotlin, the natural replacement is the standard listOf(obj).

I keep the scope small. I change only the import and the two call sites. I leave the duplicated buildWidgets call alone, even though computing it once would be cleaner, so behaviour stays the same. One thing to confirm is that listOf with a single argument gives a one-element list, the same shape buildWidgets got before. A test should check that a non-empty build still updates the adapter with the first widget, and that an empty build leaves it alone.